The camera launcher's two static entry points are both called `start`, yet each one opens the camera for a result that comes back through `onActivityResult` under a request code. The name hides that a result arrives. Callers should be able to tell from the method name alone that a result is coming back.

Today `CustomCameraComActivity` has two static `start` overloads. One takes an `Activity` and calls `activity.startActivityForResult`. The other takes a `Fragment`, builds the intent from `requireContext()` and calls `fragment.startActivityForResult`, so the result goes to the fragment. The name `start` reads like a fire-and-forget launch and gives no hint that the caller must handle a result. I am renaming both overloads to `startForResult` and leaving their bodies and the Javadoc as they are. I considered keeping `start` as a deprecated alias, but that would leave the ambiguous name around. Renaming outright means the compiler flags every caller.

Each call site has to follow the rename. `LBPhotoView.onCameraPermissionResult` still casts `context` to `LbBaseActivity` and passes request code 100, and only the method name changes there. Other callers probably exist, so I will search for every `CustomCameraComActivity.start(` in the project. A test should confirm that both overloads still launch `CustomCameraComActivity` with the given request code through the right host.